Across the activities and fragments, the code carries redundant noise: extra parentheses around expressions, casts on findViewById results, toString() on values that are already strings, a stray double semicolon, and String.valueOf wrapping a concatenation. This is lint clutter that makes the code harder to read. Clean it up without changing behaviour.

In Players, the action-bar title is set through Objects.requireNonNull(getSupportActionBar()), and that whole call sits inside a superfluous pair of parentheses. The very next line, which calls setDisplayHomeAsUpEnabled, already uses the plain form, so the two lines read inconsistently. The parentheses do nothing. The same wrapping appears in Upcoming_Details, and elsewhere there are similar redundancies. Scorecard and Recent/Upcoming cast findViewById results, which is unneeded because findViewById is generic and infers the type from the assignment target. There are also parenthesised getString assignments, toString() called on JSONObject.getString results, and String.valueOf around a string concatenation. I am removing these in one pass instead of adding lint suppressions, because each rewrite is purely syntactic.

The edge cases are the null behaviour and the types. requireNonNull still throws when there is no action bar, and the inferred generic types match the declared fields, so runtime behaviour stays identical. No test needs to change. A build plus a quick launch of each screen, checking that the titles and views appear, confirms that nothing shifted.